The lazily created dependencies in AuthNoCodeFragment, such as the AppConfig-backed view model and the authorization string resources, are held in fields typed with an unclear helper type, cr2, and built through an unclear factory, Tr2.b. This makes the code hard to read and ties it to names with no clear meaning. The same pattern shows up across the codebase. The fragment should use the standard Kotlin lazy delegate type and factory directly. Resolution must stay once-only and synchronized, so behaviour is unchanged and the code is clearer.

Today the fragment's constructor builds two delegates, viewModel$delegate and stringResources$delegate, by calling Tr2.b with LazyThreadSafetyMode.SYNCHRONIZED and a Function0. The first initializer resolves AppConfig from the Koin scope that La.a(callbacks) returns. The fields are typed as cr2. The mode argument and how the initializer is used match kotlin's LazyKt.lazy(mode, initializer) overload. So Tr2.b is probably just that factory, and cr2 is probably kotlin.Lazy behind an unclear name. The same swap is being made in other classes: RestorePasswordTypeFragment, NavigatorImpl, the serializer holders, and ArgumentDelegateFactory, where the one-argument Tr2.a becomes LazyKt.lazy.

I am replacing the field types with kotlin.Lazy and the calls with LazyKt.lazy, and importing both. I am not leaving cr2 in place and changing only the factory. That would leave the field types mismatched with what LazyKt.lazy returns, and it would keep the unclear names. I keep the SYNCHRONIZED mode exactly as it is, because the comment promises each dependency is resolved once even when first read from several threads. The initializer bodies stay the same.

Any getter that reads these delegates, probably through getValue on the old type, still needs a look. It must now call Lazy.getValue, or it will no longer compile. Other users of cr2 and Tr2 elsewhere must be moved in step, and I should check whether Tr2 can be deleted afterwards. A test should check that the view model and string resources are resolved only once across repeated reads, and that they are not resolved at construction time.